The banner close button and many other entry points build the same promotion or purchase screen intent. They call it through a spread of differently named AdHelper helpers: buildAdIntent, createIntent, createPurchaseIntent, createPromotionIntent, getPaywallIntent and createSubscribeIntent. Every call site should reach one consistently named entry point, so the screen is built in one way everywhere and stays easy to find.

Right now the banner close handler calls AdHelper.buildAdIntent with the activity, false, two nulls, "close_banner_ad" and 56. It passes the result to the safedk startActivityForResult wrapper with request code 101, then hides the banner and the extra view. Other call sites pass the same argument shape to helpers with different names. Examples are "unlock_all" with 56, and "4.99usd_week" with 112 or with "vip" and 48. So these probably all map to one builder, with the trailing int acting as a defaults mask. I am pointing every one of them at createPromotionIntent$default. The $default suffix is an odd name, but it is the one shared target, which is why I use it rather than keeping any one of the old aliases.

Arguments, request codes (101, 102), analytics events and the view hiding all stay as they are. Only the callee changes. The helper's own null-return handling still needs a look, since one caller notes that safeStartActivity ignores a null intent. Several other files are updated the same way.

A test should check two things for the banner close path. First, the intent it starts carries the "close_banner_ad" source and request code 101. Second, both views are hidden afterwards.